The deep-link jump helpers in ViewUtils (the H5 link opener, the playlist jump and two other activity jumps) still send their jump actions through AppActions.dispatchInterceptors. Interceptor dispatch now lives on Analytics3, so these call sites are out of step with the rest of the app. They should go through the same dispatcher as everything else, so jumps keep being intercepted and handled in one consistent way.

Right now each of these helpers builds a jump action, usually via buildDeepLink with a bundle, for example "larkplayer://h5/normal" or one carrying a "key_source" string. It wraps that in EventParams and hands it to AppActions.dispatchInterceptors, passing either a context or an activity. The dispatch entry point is now on Analytics3, and I want every ViewUtils call site to use it. The signature looks the same, a context or activity plus EventParams, so I only change the receiver. I leave the deep-link construction, the bundles and the Click AnalyticsEvent tracking as they are.

I'll check that Analytics3.dispatchInterceptors really takes the same parameter types and is reachable as a static or companion call from here. I'll also look for other AppActions.dispatchInterceptors callers elsewhere in the project and fix any leftover import. A test should confirm that each helper still delivers its jump action, with the bundle intact, to the registered interceptors.